FileRepository's internal fields, such as storage and simpleName, and the task's fileRepository field are read directly by the coroutine classes that use them. This ties those callers to field layout. The repository and task should expose their collaborators through accessors so their internals can change without breaking every caller.

Right now TemplatePdfCoroutine reaches into this.task.fileRepository and then into fileRepository.storage to call getTemplateFile with FileRepository.templateFileName(num, id3, id) and the project id. GetPdfTemplateFileForInspectionContinuation and SaveInspectionPdfContinuation read repository.storage the same way, the latter also reads repository.simpleName for logging, and FetchAttachmentFromDbCoroutine goes through this.task.fileRepository. Every one of these is a direct field read. That keeps the fields visible to all callers.

I'm switching each read to getFileRepository(), getStorage() and getSimpleName(), so the fields can go private and callers depend only on getters. I'm not changing the file names, the exists() checks, the download condition or the log text. Behaviour stays the same provided the getters just return the fields. I still need to check that the getters exist on the task and repository classes and that no other caller still reads the fields. A test should confirm that the template file resolves to the same path as before and that an existing file skips the download.